The trade screen's market arrow rotates to expand or fold, but nothing records which state it ends in. The shared item callback used on that screen should react when the rotation finishes and flip the screen's expanded/folded state, so later behaviour matches what the user sees.

ActivityItemCallback is one presenter shared by several screens, and `kind` decides which activity `activity` gets cast to. Kind 0 is the trade screen. The callback only handles item clicks today, so it can't be given to the market-arrow rotation as its animation listener. I'll make it also implement Animation.AnimationListener instead of writing a separate listener class, because the trade-screen handler already holds the activity reference. In onAnimationEnd, when `kind == 0`, it casts to TradeGameActivity and toggles `isMarketArrowExpanded`. The flip happens at the end, not the start, so the flag changes only once the rotation has finished. onAnimationStart and onAnimationRepeat stay empty.

Other kinds ignore the event. A kind-0 callback built with some other activity throws ClassCastException here, the same mismatch risk the class comment already describes for clicks. I still need to check that TradeGameActivity exposes a mutable `isMarketArrowExpanded` and registers this callback on the rotation. A test should pin down three things: one animation end flips the flag, two ends restore it, and a callback of another kind never touches it.